The preview screen's image-rectangle math calls a utility class and method named only `d` and `b()`. The same unreadable names appear in several other camera and guide classes. Nobody can tell from those names what is being measured. They should use the library's real, descriptive screen-size calls, so that the layout logic can be read and maintained.

Right now `computeImageRect` imports `com.blankj.utilcode.util.d` and takes `d.b()` as the image height. It multiplies that by the bitmap's width/height ratio to get a displayed width, then subtracts that width from the tools panel's on-screen x to find the left edge. The Javadoc example also says "a d.b() of 1080". The code uses that value as the height of the shown image, so it is probably the screen height. I'll replace the import with `ScreenUtils` and the call with `ScreenUtils.getScreenHeight()`, and update the comment to match. I'm only renaming, not rewriting the geometry. The 1.0d multiplication stays because it keeps 4000/3000 from truncating to 1. A wider refactor can come later.

Other files use the same helpers. The guide overlays and the second `PreviewFragment` use `d.b()` and `e.a(n)`, which become `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(n)`. I should check that the utilcode dependency actually exposes these names. A check worth keeping is that the computed rect's left edge is unchanged for a known bitmap size and panel position.